The transaction callables still refer to the old database types, ApiClient, DatabaseStatement and SqlQuery, and call executeUpdateDelete. The owner class, statement type and cached-query base class have been renamed across the code base. UnitTransactionCallable has to compile against the renamed types and keep the same transaction and statement-release behaviour.

Right now UnitTransactionCallable holds an ApiClient owner. It acquires a DatabaseStatement from owner.sqlQuery and binds the enabled flag at index 1 as 1 or 0. It runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful on owner.storage. In the finally block it ends the transaction and clears the in-use flag only when the acquired statement is sqlQuery.cachedStatement. The owner type is now OptionConverter, the statement type is MeasuredSource, and the base query class is StatementCache. On MeasuredSource the update-execution method is getCount, so this callable no longer compiles. The sibling callables, TimedTransactionCallable, TagUpdateCallable and LongTransactionCallable2, switch to the same statement and query types in the same way.

I am doing a plain type and method rename, not a restructure. The order of bind, begin, execute, mark successful and end has to stay the same. The statement must still be released only when it is the cached one. The field names sqlQuery and storage stay as they are, and so do the check against cachedStatement and the in-use clearing. A test should pin down three things. The flag binds as 1 or 0. A throwing getCount still ends the transaction without marking it successful. The cached statement's in-use flag is reset afterwards.